The connectivity receiver that drives the main screen's network banner is registered as exported. That means other apps could send it fake connectivity broadcasts and make the banner lie. It should accept broadcasts only from the system and this app, and the banner should keep updating as it does now.

PlatformCompat.registerPrivateReceiver passes flag 2 to registerReceiver, and its comment calls that RECEIVER_EXPORTED. Anything that goes through this helper, which probably includes the NetworkStateReceiver the main battery activity registers for CONNECTIVITY_ACTION, can then be reached by outside senders. That contradicts the helper's "private" name. I will change the helper to pass 4 and fix the comment to say RECEIVER_NOT_EXPORTED, so only the system and this app can deliver. That is better than patching each call site, because every caller of the helper gets the fix at once. I still need to check every other caller and make sure none depends on broadcasts from other apps.

CONNECTIVITY_ACTION comes from the system, so the banner behaviour should not change. In the existing network banner test in MainBatteryActivityTest, I will first assert that the application's registered receivers include a NetworkStateReceiver whose flags equal Context.RECEIVER_NOT_EXPORTED. The test then goes on to check that the banner still reacts to the no-connectivity broadcast.